Downloaded APKs sometimes come back as a Uri, and the two download screens (the VIP fragment and the Pilipala activity) resolve that Uri to a file path through a separate helper class. That helper should go away, and FileUtil should provide the same lookup. It must handle file:// and content:// Uris and return null when no path is available.

Right now VipFragment and PilipalaActivity import FileUtil2 only to call getFileAbsolutePath on a downloaded Uri, and they then pass the result to File(...). FileUtil already holds the install-permission helpers those screens use. Moving this one lookup into FileUtil lets both callers depend on a single utility and drop the FileUtil2 import. Other files change too, and whether anything else still uses FileUtil2 needs a look before it is deleted. I am keeping the resolver narrow. For a file scheme Uri I return uri.getPath() directly. For anything else I query the content resolver for MediaStore.MediaColumns.DATA, read the first row, and close the cursor with try-with-resources. I am not building per-provider special cases.

The edge cases are a null cursor, an empty result, a missing column (which getColumnIndexOrThrow reports) and a provider that throws. Each of these should return null instead of crashing. Both callers pass the result straight into File(...), and a null path there probably throws, so they may need a guard. A test should pin down three things: file:// returns its path, a content:// Uri with a data column returns that value, and a content:// Uri without a data column returns null.